In the new patrol screen, the layout bound to R.id.patrol_history is held in a field called problemUploadWithoutPatrol. The name says something the view is not, so readers take it for a problem-upload entry. It should be named for the patrol-history entry it really is, with behaviour unchanged.

Today NewPatrolFragment binds the LinearLayout with id patrol_history to a field named problemUploadWithoutPatrol. The generated NewPatrolFragment_ViewBinding finds and casts that view under the same name and uses it in its debug strings. It also keeps the view in patrolHistoryView and attaches a DebouncingOnClickListener that calls target.onClick. On unbind it sets the field back to null. Only the name is wrong; the id and the click wiring are correct.

I am renaming the field to patrolHistory in the fragment. The binding class refers to the field directly, so it has to change in step, in the assignment, in the "field '...'" messages and in the null-out during unbind. Otherwise it won't compile. The click path and patrolHistoryView stay as they are. I still need to search the fragment for other uses of the old name. A test should confirm that patrolHistory is non-null after binding, that tapping it still reaches onClick, and that it is null after unbind.